The two-argument dispatch callback has grown into one large switch that reaches into many unrelated screens, such as network, chat, payment card and auth. It is being cut down to a small set of variants. Screens that still rely on the variants leaving it, including this stats-text screen, must keep working. That covers the restart callbacks this screen registers on each path, including the early return, and the content of its saved-payment-method row. None of these should fail at runtime after the split, and each should reach the same composable it reaches now.

Today this file builds its recompose-scope callbacks as ArgDispatchLambda with variants 9, 7 and 8. Variant 7 sits on the early-return path, taken when both statsText and timeText are null. The saved-payment-method row passes ComposeLambda6 with variant 20 as its content lambda. ArgDispatchLambda is being trimmed so that it holds only variants 0, 1, 3, 17, 18 and 21 and throws for the rest. The constructor still takes any int, so nothing breaks at compile time. These three callbacks would only fail later, when the composer invokes them on recomposition. That hidden runtime failure is why I have to move every caller of a relocated variant now and cannot wait for a crash.

I'm pointing these sites at ArgDispatchLambdaMerged and ComposeLambda6Merged. I keep the same variant numbers rather than renumbering. The old class comment warns that 7 and 8 share one target, and that any renumbering must keep each group on the same call. Keeping the numbers avoids that risk. The arguments stay the same: the text, the changed-flags int (which the callback does not store) and the variant. The cast contract also stays: the first argument is cast to g1.q_2 and the second to Number.

The same swap has to happen in every other caller of a moved variant. That includes AuthScreensKt with variant 2, and DayDetailContent, LazyScreenContent, HomeLazyListContent and ArrangeScreenContent for ComposeLambda6. Other files probably need it too, and I still need to check each remaining use of the old classes against the kept variant set. A test should confirm three things. Invoking the scope callback for variants 7, 8 and 9 reaches the expected stats-text targets. The row content renders through variant 20. The trimmed ArgDispatchLambda throws for a variant it no longer holds.